Runtimes of the same version misbehave when compared. One that differs only in being installed compares as "less than" the other in both directions. Two runtimes with no URL never compare as equal. Calling equals on a runtime with a URL, passing one without, crashes instead of returning false. Sorting and de-duplicating runtime lists depend on a consistent ordering and equality, so this needs fixing.

In `Runtime.compareTo`, once versions match, the URL checks return -1 when only the other side has a URL. But they return 1 whenever the other side's URL is null, including when both are null, so two URL-less runtimes compare as 1 both ways. The installed check then tests `installed == !runtime.installed`, which is true whenever the flags differ, so it yields -1 in both directions. In `equals`, a non-null `url` goes straight to `runtime.url.toURI()`, which throws a NullPointerException when the other URL is null.

I'll make the null handling symmetric. Return 1 only when this URL is set and the other is not. Treat two null URLs as equal, then fall through to the flags. For the flags, not-installed sorts before installed, keyed on our own flag. In `equals`, I'll require the other URL to be non-null before converting to URI. I'll add a test that pins down three things: opposite signs when remote is compared with installed, zero for two null-URL runtimes of one version, and `equals` returning false rather than throwing.